Two problems after paying by card. Opening the thank-you link shows the paid photo, but pressing back opens that same photo again instead of going to the home screen. Also, the transaction the app sends for a card payment lacks the payment token, amount and currency, so the server's record of the order is incomplete.

In MainActivity, a link containing "thank-you" (and the splash link branch above it) sets the navigation graph to start on the verified photo. The Firebase Dynamic Link in the intent is probably still pending, though. The home screen under the photo likely asks Dynamic Links for it and navigates to the photo a second time, so back lands on a duplicate. The fix is for the activity to take the link from Dynamic Links in both branches, by calling Firebase.dynamicLinks.getDynamicLink(intent), so nothing is left for the home to open. This is simpler than teaching the home fragment to tell a link it has already handled from a new one. The test presses back after the thank-you launch and expects documentTypeChooserV2.

In PaymentViewModel, onPaymentSuccess receives orderId, payerEmail, deviceData, price and currency, but record passes only the photo key, method, delivery and 1 to postTransaction. I'll give record optional parameters for these values and forward them to postTransaction. The Google Pay caller can then keep its current call. The card test should check that paymentToken starts with "bt-" and that amount and currency are "14.95" and "USD".